On the menu screen, a QSR order has no way to carry a table number unless the device is tied to a table. Cashiers need to pick a table for a QSR order from the table list, so the number goes out with the order as table_no. The existing table-number dialog content should be reusable from the menu screen. Its dropdown arrow should also open and close the list when tapped.

TableNumberDialogContent currently implements the function type `@Composable ColumnScope.() -> Unit` and overrides invoke. That is an awkward contract for a caller that only wants to render it inside a Card's column scope. I'll drop the supertype and make invoke a plain `operator fun`, so the menu screen can write `TableNumberDialogContent(...)(this)` inside the Card. The OutlinedTextField currently uses an inline empty lambda for onValueChange. The trailing arrow icon changes between up and down from dropdownExpanded, but tapping it does nothing. The read-only field probably needs a tap target to open the list. I'll reuse the existing TableNumberNoOp and ToggleTableNumberExpanded helpers rather than write new lambdas. Both are private in their own files, so they must become internal, and I need the clickable import.

In MenuScreen, a "Table no." button appears only when the order type is QSR and prefs.tableId is null or empty. It opens a Dialog that loads table names through loadTables. On confirm it writes the chosen name to viewModel.tableNo and prefs.tableNo. While loading, the list is empty. A test should check three things: tapping the arrow toggles dropdownExpanded, the field still shows "Select Table" when nothing is selected, and confirm passes the chosen name.